When loading the user profile or changing the locale fails with a RemoteException, the error is swallowed with no trace. Later steps, including the privacy and rating checks, are silently skipped. These failures should show up in the log so they can be diagnosed.

Right now loadUserProfile wraps a sequence of IPC calls in one try block. The sequence includes loading the profile, the newbie branch that reads the locale, getUserPrivacyProperties and updateApplicationRated. It catches RemoteException with an empty handler, so any failure aborts the rest of the sequence and leaves nothing behind. The locale-change method has the same empty catch around changeLocale. When a user reports missing privacy settings or a wrong rating state, nothing tells us the IPC broke.

I'm keeping the control flow as it is: one try block, with later steps skipped on failure, because the profile has to be loaded before the locale is read. I'm only adding a warning-level log with the exception in each catch, using the existing tag field. I'm not adding per-step try blocks or retries, since that would change behavior. The comment above the try should then say the exception is logged rather than silently skipped.